The main tab bar's containers are about to stop all being ConstraintLayout, and MainTabView should still be able to hide any one of its tabs when that happens. Today it only accepts ConstraintLayout containers, so the tab bar and the fragments it switches between can break.

Today hideTabLayout collects binding.homeLayout, binding.choiceLayout, binding.communityLayout and the other tab containers into a list typed as ConstraintLayout, then hides the one at tabIndex. The doc comment says that index runs from 0 to 5, in the same order as the fragments. The typed list assumes every container in the binding is a ConstraintLayout. Once any tab container in the layout becomes a different view class, the list no longer compiles. That is probably part of the wider layout and drawer rework going on alongside this.

Hiding only needs visibility, and every View has it. So I'll widen the list's element type to View and import android.view.View. I could instead force each container back to ConstraintLayout in the XML, or cast each item, but both tie the code to a layout detail it never uses. I'll keep the list in the same order so tabIndex still maps to the right container. I still need to check whether other code in this class treats these bindings as ConstraintLayout. A test should pin down that each index from 0 to 5 hides exactly the matching container and no other.